On the home screen, the request tab cannot let the user pick an option from a list before sending, and the launcher activity does not give the screen's base its settings. The launcher should supply those settings and show a picker of the request data's options above its root layout when asked, so requests can be chosen rather than sent blindly.

MainActivity only inflates activity_main and sets the MaterialToolbar as the action bar. Its base, MainFragment, now extends FramesActivity and expects the launcher to fill in prefsLazy, a LazyProperty holding the PrefsHolder. Its comment says the launcher sets it through FragmentFactory 1. It also defines PICKER_TAG for the picker fragment. So in the constructor I assign prefsLazy with a LazyProperty over FragmentFactory(this, 1). I add a public usePicker flag that the request tab reads. I add optionsViewModel(), which returns repository(), so the picker lists the request data's options.

showPicker() overrides a base hook, which I should confirm exists in MainFragment. It adds the fragment from FragmentFactory(this, 0) into R.id.root under PICKER_TAG. I use add rather than replace so the home content underneath stays. The cast to Fragment relies on factory 0 really producing a Fragment, which is worth checking. A test should confirm that prefsLazy is set before onCreate runs. It should also confirm that showPicker puts a fragment tagged PICKER_TAG into R.id.root.